The boolean on the loading dialog's `showFirst` is named after its mechanism, delayed auto-dismiss, not the situation callers use it for: the main loading screen. Call sites read unclearly. The flag should be named for that main-loading case, with unchanged behaviour.

Today `showFirst(typeLottie, repeatCount, delayDismiss = false)` calls `showLottie` and `show()`. When the flag is true, it launches a coroutine on `Dispatchers.IO`. Per its comment, the dialog then closes itself after 1400 ms, and the `isShowing` check skips a dialog that was already closed elsewhere. The problem is purely naming. A caller deciding whether to pass `true` thinks "this is the main loading dialog," not "I want a delayed dismiss." So I rename the parameter to `isMainLoading`, keep the default `false`, and leave the branch body alone.

I keep the inline comment's description, 延迟自动关闭, so the timing behaviour is still documented next to the flag. I am not splitting it into two flags or moving the delay to callers; that would change behaviour for no gain. Positional callers compile unchanged. Any caller passing `delayDismiss =` by name breaks and needs a look across the project. A test should pin that the flag set to true still auto-closes after the delay, and that the default leaves the dialog open.